The tuple scheme for the zaSetMute result in the connect package is written against single-letter types and methods: protocol g, tuple protocol m, scheme base d, struct f_2, exception org.a.b.l, and calls like b(5), t() and a(...). Nobody reading it can tell what it does without looking each one up, and it does not line up with the Thrift runtime the sibling result schemes are moving to. It should compile against the standard Thrift library types and keep exactly the same wire format, so that zaSetMute results stay compatible with existing clients and servers.

Right now this scheme reads and writes a zaSetMute result as a 5-bit presence mask followed by only the flagged values. Bit 0 is success, read and written as a boolean, and bits up to 4 cover the exception fields ending with aue, each of which serializes itself through the tuple protocol. Everything goes through unclear short names. The base class is d. The protocol parameter is g, cast to m for tuple access. The generic struct overloads take f_2 and throw org.a.b.l. The operations are b(5) to read the mask, t() to read the bool, and two a overloads for writing the mask and the bool. From the way they are used, these short names are the Thrift tuple API: readBitSet, readBool, writeBitSet and writeBool on TTupleProtocol, with TupleScheme, TProtocol, TBase and TException around them.

The fix is a straight mapping of each short name to its standard Thrift counterpart. The sibling result schemes (zaEditPostStick, zaBindLandType, zaCancelPostEssence, zaJoinForum) are getting the same mapping, so this file has to follow or it won't compile against the same runtime. I considered a thin adapter that keeps the short names and forwards to Thrift. I am not doing that, because it keeps the unreadable surface and adds a layer for no benefit. The two a overloads need care. One takes (BitSet, int) and becomes writeBitSet. The other takes a boolean and becomes writeBool. Mixing them up would not compile in either form, since the parameter types differ.

The format itself must not move. The mask width stays 5 on both sides, the bit assignments from 0 for success to 4 for aue stay as they are, and values still follow in bit order. The typed read/write overloads keep their shape. The TBase overloads still cast to WebInterface$zaSetMute_result and delegate. One subtlety: the original file imports nothing for the exception and spells org.a.b.l inline, while the siblings import l. With TException imported that difference goes away. The exception fields' own write and read calls stay as they are, but the nested exception types they use probably have to move to TBase in the same pass. I still need to check those and the parent struct's scheme factory.

A test should round-trip a zaSetMute_result with each subset of fields set. The cases I care about are only success true, success false, and a single exception with success unset. Each should come back with the same isSet flags and values. A byte-level check against a fixed encoding, such as only success set giving a mask with bit 0 and then one bool, would confirm the wire format is unchanged.